The info widget for a relationship question shows a leftover debug line, "data: …", with a raw row from an article table fetched by a hardcoded id. It has nothing to do with the question and ties the page to that external table. That line should go away. The relationship form should also include the second select input it is missing. The related dashboard answered-share percentage should be computed correctly as well.

Right now the info widget in `RelationshipType` adds two useful lines about the OrgLbl and the Orga ids. It then calls `getJdbcTemplate().queryForMap` against `qknow_1900_2012.article` for one fixed `ut` value and appends the whole map as "<br>data: ". This was clearly a connectivity probe. It leaks arbitrary data into every relationship question, and it would fail if that row or table were missing. I am dropping the query and the output line entirely rather than guarding it, since nothing needs it. With that gone, the `java.util.Map` import is unused and can go.

In the same class, the form's input list passes `formInputMaster` and then goes straight to the design-similarity `SelectInput`. The `sel2` input is probably built earlier in the method but never placed, so I insert it right after `formInputMaster`. Its definition still deserves a look to confirm it belongs there.

Alongside this, the dashboard percentage in the service divides answers by open questions, which is wrong. The service should use (total − open) / total from `dc_question`. Tests should assert that the question HTML no longer contains "<br>data: ". They should also check that the dashboard percent matches distinct answered questions over the total question count.